Opening a constructor, driver or circuit detail screen and backing out before its data arrives can crash the app. When the presenter delivers the result after the user has left, the detail fragment still tries to bind and build its flags from a context it no longer has. A late result for a screen the user has already left should simply be ignored, with no crash and no side effects. This matters on slow networks, where leaving quickly is common.

Today displayConstructor, displayDriver and displayCircuit act on whatever the presenter hands them. Each sets the data on the binding and then builds a CountryCodesFlags from getContext(). The presenter's callback can come after the fragment has been popped and detached. By then getContext() returns null, and building the flags helper, or anything further down that needs a context, probably fails. The root cause is that the presenter outlives the view's attachment and has no idea the user has left.

I could make the presenter drop its view on detach, or cancel the request. The presenter path probably deserves a look later. For now I am guarding at the point of use: each display method returns early when getContext() is null, with a short comment explaining why. This is small, covers every presenter and callback route that reaches these methods, and behaves the same way in all three fragments. The check has to come before binding.setConstructor (and its driver and circuit counterparts), so that nothing is touched on a dead fragment.

The test should pin down the real sequence. Open "This season" constructors, tap McLaren, and grab the ConstructorDetailFragment by its tag. Press back and idle the main looper for a second so the exit animation finishes. Then assert that getContext() is null, and call displayConstructor with a minimal Gson-built Constructor. The test passes if nothing throws. For that I need the assertNull, Constructor and Duration imports in the constructor screens test. Similar tests for drivers and circuits would be worth adding alongside.